When an SSH connection attempt fails during boot, key exchange or login, the transport and its socket are left open and stay attached to the connector. A repeat connect should fail cleanly each time. The "connection failed" message should also report the port actually used, even when none was configured.

Today, if `m_transport.boot()` throws, the code wraps the `SSH2Exception` in a `NetworkDeviceException`. Failures in key exchange or login surface as a `SpaceException`. In both cases `m_transport` is left as it was, still holding the transport and its socket. Nothing disconnects it, so every failed attempt leaks a connection, and a later connect may find stale state. The error message also reads `parameters.getProperty("port")` directly, which is probably null when the port falls back to a default. I'll use `SSHChannel.getPort(parameters)` so the message shows the port actually dialled.

I'll put the cleanup in a `finally` block rather than in each catch, because the failure can escape as either exception type. The condition is `m_connection == null && m_transport != null`. On success `m_connection` has been set, so nothing is torn down. On failure I call `normalDisconnect("")` and null out `m_transport`. This relies on `m_connection` being null at entry, which I still need to confirm. A test should connect twice against a server that refuses the shell channel and expect the same clean `SpaceException` both times.